The personal information screen still targets the old profile module. It listens for that module's navigation, support and error events, and it uses the old helpers for the date picker, keyboard and navigation. The form's view models now come from the newer profile package, so the screen needs to react to the events that package actually sends and use its dialog and navigation utilities. The picker must also cope with an expiration date that is not set yet. A user should be able to open Personal information, enter a birthplace, save it, and then see it reloaded from the server as a field they can no longer edit.

Right now the fragment imports three of its event types from the old `profile` package: `NavigateUpEvent`, `OpenSupportScreenEvent` and `ShowErrorEvent`. It overrides `layoutResId`, and it opens the date picker through the `util.showDatePicker` extension with named arguments. The four observers on `viewModel.stateHolder` each check for one event type with `is`. The view models now live in `app.profile2` and probably emit that package's event types. The observers would then compile but never match, so back, continue and error would quietly do nothing. That silent failure is the real problem, so I switch the checks to `BackEvent`, `ContinueEvent` and `ErrorEvent`. I also take `navigateUp` and `showKeyboard` from `app.util`, and I rename the override to `bindingLayoutId`, which is probably what the base class expects now.

For the picker I call `FragmentDialogsKt.showDatePicker` directly. It is a Java-style class with static methods that take the fragment as the first argument. That means no named arguments, so I pass everything by position: the fragment, the hint string, the default value, `state.defaultExpirationDate()` as the minimum date, then null, then the callback. What the null slot means is unclear. It is probably an optional upper bound, and I need to check its declaration before relying on null. Calling it through the class name also avoids a clash with the fragment's own private `showDatePicker`. I make `defaultValue` a nullable `DateTime` because `ShowDateDialogEvent.currentDate` can probably be absent when no expiration is stored. The helper has to open on a sensible date in that case, and the minimum date must still apply.

Several other pieces have to move with this file. The abstract binding's fields become `formHandler`, `actions` and `viewModel`. `PersonalInfoViewModel` needs getters under the names the layout binds to, plus `defaultExpirationDate()` so that `state.defaultExpirationDate()` still resolves. The form handler interface has to exist in `app.profile2`. The profile Koin definitions need a factory that builds `DrivingLicenseViewModel` around a `PersonalInfoViewModel` from `PersonalInfoFragmentArgs`; otherwise the `by viewModel` delegate cannot resolve it. `FragmentDialogsKt` also needs its calls pointed at `IntentHelperKt`.

The test should follow a real round trip. It opens Personal information, waits for the destination, and waits until the second input shows the loaded value "EF998877". Then it types "Brno" into the first input, clicks Save, and waits until the service's user has birthplace "Brno". After the reload, the test should find the enclosing `TextInputLayout` of the first input and confirm that it is disabled and still shows "Brno". That covers both the save and the missing-flag logic that decides which fields stay editable.